In HSaKeyboard's layout code, the variable holding the widest row's total key width is named as if it counted key rows in a column. That is the opposite of what it holds, and the comment right above it says so. Anyone reading or changing the key-size calculation gets misled. Please give it a name that matches its meaning, with no change in behaviour.

The layout pass loops over every row of mKeyLayout, adds up keyColumns for the non-filler keys, and keeps the largest total in maxKeyRowsInOneColumn. The comment above it already says it is the widest row in width units, where keys 1, 1 and 2 wide give 4. The value is then used in the zero guard next to maxHeightUnits, and as the divisor for keyWidth, after taking mSpace*(maxNumOfCols+1) off the width. So it is really a horizontal width-unit count, but the name says rows. Next to maxHeightUnits, that reads as if width and height were swapped.

I'm renaming it to maxWidthUnits so it pairs with maxHeightUnits and agrees with the comment. That means the declaration, the max update in the loop, the `<= 0` early return, and the keyWidth division. It is a local variable, so nothing outside this method should need changing. The arithmetic, the int truncation and the guard stay exactly as they are. A test only has to confirm that the computed key width and height for a known layout come out the same as before.